The settings screen's generated binding no longer lines up with the code that uses it. Its two range seek bars, distance and age, are exposed under names that other settings code no longer refers to, so that code does not build against it. The binding's public fields should use the names the rest of the settings code expects, so the screen compiles and keeps working.

Today `SettingsFragmentBinding` exposes the two seek bars as `distanceSeekBar` and `ageSeekBar`. It assigns them straight from the constructor parameters of the same names, alongside the buttons, title, divider, root layout and toolbar binding. Field names like these usually follow the view ids in the layout, so the ids were probably renamed to the "count distance" and "age distance" forms. Anything that reads these fields, such as the `SettingsMainScreenBinding` subclass or the fragment, would then expect `countDistanceSeekBar` and `ageDistanceSeekBar`. I only rename the two public fields. I leave the constructor parameter names as they are, because they are local and the callers pass arguments by position.

The risk is a swap: `countDistanceSeekBar` must take the distance argument and `ageDistanceSeekBar` the age argument, so a test or a manual check should confirm each bar still drives its own range. The rest of the settings code is moving in the same step. The events handler becomes `SettingsViewModel.SettingsViewModelEvents`, with `@JvmField` lambdas such as `onLocationSelect`. The form's account state is read through `getAccountTypeState()`, and some `SettingsForm` fields, such as `searchStatus`, `ageRange` and `radiusRange`, get `@JvmField`. I still need to search for every remaining use of the old seek bar names.